The mail builder looks up the CC and BCC addresses using hard-coded property strings. Callers that set those properties have no single agreed definition of the key names, so a mismatch silently drops recipients. The lookups should use the shared, public definition of these property names.

Right now MailUtils reads the carbon-copy and blind-copy addresses from the message info with the literal keys "cc" and "bcc". If either value is non-null, it replaces semicolons with commas and passes the result to InternetAddress.parse for the CC or BCC recipients. The literals sit only in this internal class. Code that populates the info has to repeat the same strings, and a typo there just leaves the recipient list empty with no error. MailConstants in the public com.cyvonia.mail package is the natural home for these names, so I'll read the properties through PROPERTY_CC_ADDRESS and PROPERTY_BCC_ADDRESS and add the import.

The key values must stay "cc" and "bcc". Otherwise existing callers that pass raw strings break, and I still need to check that the constants hold exactly those values. The null handling and the semicolon conversion stay as they are. A test should set the cc and bcc properties through the constants, with semicolon-separated addresses, and assert that the built message has the expected CC and BCC recipients. It should also check that leaving them unset adds no CC or BCC recipients.